When the Robolectric tests run, there is no way to see what each screen looked like. The launcher tool can already render an activity to a PNG together with a text dump of its view tree, but only for its own fixed runs. I want tests to be able to save the same picture and tree for every activity they open, into a folder of my choosing, so I can review screens without running the app on a device.

Today `LaunchApp.shot` does everything in one place. It builds the view tree text, draws the decor view (and the dialog over the dimmed activity), and writes NAME.txt and NAME.png into the fixed `dir`. It also prints the tree and the screenshot path to stdout. Because it is private, tied to `dir`, and always prints, test code cannot use it to write somewhere else quietly. The fix I don't want is copying the rendering and dump logic into the test fixture, because then the two copies would drift apart. Instead I'll split out a package-visible `write(File dir, name, activity, dialog)` that only renders and writes the two files, then returns the tree text. `shot` stays private and keeps its console output by printing that returned tree and the PNG path itself.

On the test side, `AppFixture` calls `LaunchApp.write` with a null dialog after each activity settles. It does this only when `shots.dir` is set, creating the folder if needed, and it names files after the test and a running counter. A test should check that with the property unset nothing is written, and that with it set a PNG and TXT appear for each launched activity.